The click-listener interface on TableBar is now named OnTableBarClickListener, matching the setter setOnTableBarClickListener and the usual Android On…Listener style. The old TableBarClickListener name should be gone everywhere. Every activity that wires up tab clicks must use the new name so the project compiles.

In HHFConfigActivity, both tab bars register anonymous TableBar.TableBarClickListener instances. tableBar rebinds the rows for the chosen mix group. tableBar2 stores curtIndex. Once the nested interface is renamed to OnTableBarClickListener, these references stop compiling. The fix is to change the type name in both anonymous classes. The onItemClick bodies, the setter name and the setData calls stay as they are. I could keep a deprecated alias interface to avoid touching callers. But call sites only ever pass anonymous instances, so a plain rename is simpler than keeping two names in sync.

The same change is needed wherever the old name appears: HHFDvReportActivity, L_BaseDvSetActivity, A_HHFConfigActivity, A_HHFDvReportActivity, both ConfigAddDv16 activities, HSmartPowerChartActivity, BaseDvSetActivity, and probably others I still need to search for. There is no behaviour to test. The check is a clean build with no remaining reference to TableBarClickListener, plus a quick tap on each tab bar to confirm the listeners still fire.